Composable bodies in several files, including TextFieldModifierFactory, get their runtime composer by hard-casting the Composer argument to ComposerImpl. That only works when the passed composer really is that class. Composer access should go through one shared path that works for any Composer the runtime hands in.

Today TextFieldModifierFactory and the various Promo*, *Lambda and IconWithLabel bodies each take the Composer parameter and downcast it to ComposerImpl before calling X, v, D or R. That direct cast is repeated across many files. It couples every call site to one concrete class, and it fails with a ClassCastException if a different Composer implementation arrives. I want a single place that turns a Composer into the object these methods run on. So I route every site through o_2.of(composer), which replaces both the cast and the ComposerImpl import. A per-file helper or an instanceof check at each site would spread the logic again. The X/v(false) pairing noted in the comments and the skip checks on D() and the masked flag stay untouched.

Every site has to move together, including the other files not listed here. A stray ComposerImpl cast would leave the old coupling in place. What o_2.of does with an unexpected Composer still needs a look. A test should check that o_2.of on an ordinary runtime composer returns something whose D(), R(), X and v behave as before. It should also confirm that the skip path and group balancing still work.